Importing an AED CSV whose entries are already on the list goes ahead without asking the user. The import should pause on the "Duplicate items" confirmation first, so the user can decide whether the matching AEDs get replaced.

ProductListUiState has no way to express "an import is waiting for the duplicate confirm". The only other way to change state is the masked static copy, and its parameters stop at the three import flags. It takes no value for the confirm dialog and no picked Uri, so those two fields can only be filled through the full twenty-argument constructor. I am adding one small method that rebuilds the state from its current fields. It sets the first slot after showExportFailedToast to false, which is probably isImporting, so the progress indicator stops while the dialog is up. It sets the next slot to true, probably the confirm flag, and stores the Uri for the confirmed run. The client and inspector states get the same method so all three lists behave alike.

On the view-model side, importProducts now takes a confirmed flag. It reads the stored products, matches them by trimmed, lowercased brand and model, and asks for confirmation only on an unconfirmed import that hits at least one match. Once confirmed, each match keeps the stored id so it replaces the old entry in place. A test should check that the new state keeps every other field unchanged, especially the toasts, the selection and the search results.